Pull-to-refresh across our Compose screens runs on an in-house copy under app.sheet.ui instead of the standard Material implementation. We want every screen to use the library's pull-refresh state, modifier and indicator, so refresh behaves and looks consistent and we stop maintaining a private copy.

This file imports rememberPullRefreshState, pullRefresh and PullRefreshIndicator from app.sheet.ui, aliased as rememberSheetState, sheetContainer and SheetContent. Those appear to be our own duplicates of the pull-refresh API. The same trio is imported across many screens under varied aliases, so the real task is repointing every one of those imports to androidx.compose.material.pullrefresh. Keeping each alias exactly as it is means no call site has to be edited. The catch is that the library signatures must match what our copies accepted, including refreshing, onRefresh and the indicator's state and modifier. I still need to check that by compiling each screen.

I'd rather swap imports than rewrite call sites, because it keeps the change mechanical across many files. The material pull-refresh APIs are probably still experimental, so some callers may need an opt-in, and the build needs the material dependency. Other app.sheet.ui imports, such as SheetSessionFactory and NavBarModalBottomSheet, stay where they are. A test should confirm that pulling triggers onRefresh and the indicator tracks the refreshing flag.